When a media item is updated and the new version has no photo, video or audio, removing the stored entity also removes the stored media row itself. The media should survive with that entity cleared, and only the orphaned entity should be deleted.

In `Media`'s update path, when the incoming media has no photo, video or audio but `origin` still has one, the code calls `origin.photo.delete()` (and the same for video and audio) while `origin` still references that row. The delete cascades, probably through the reference `origin` holds, so `origin`'s own row goes with it. The later save and the relation reconciliation then run against a media that no longer exists. Skipping the delete would leave orphaned metadata rows, so that is not an option. I'll keep the deleted entity in a local, set the field on `origin` to null, save `origin`, and only then delete the entity. By the time the delete runs, nothing points at it.

This happens once per kind of entity, so a media that loses all three is saved four times, counting the later save. That is acceptable. `Review.update` has a related gap: when the stored review lacks audio or user, the incoming one has to be saved (or its stored row found) and linked, not merged into null. Tests should check that updating a media with its photo, video or audio taken away keeps the media row, leaves the field null, and removes the metadata row.